The contacts permission page doesn't work well. The retry buttons ("ask again", "open settings", "check again") are blank, so users can't tell what they do. Once read access is granted, whatever the caller passes in gets drawn inside the permission page's own layout instead of letting the app move on. The buttons need visible labels, and a grant should just notify the caller once so it can navigate away.

Right now AllowPermissionsPage takes onAllPermissionsAllowed as a @Composable lambda. When hasPermission is true it calls that lambda inside the Column, in place of the request UI. So the caller's content ends up nested in the page's padded Box. That doesn't fit a setup where the caller wants to switch to another page such as the contact list. The three recovery buttons also have empty content slots. One re-launches the READ_CONTACTS request, one opens the app settings intent, and one re-reads checkSelfPermission. Each renders as an unlabelled button.

I'll replace the callback with a plain onPermissionsGranted: () -> Unit. Calling a navigation callback directly during composition would run it on every recomposition, so I'll wrap it in LaunchedEffect(Unit) inside the hasPermission branch. The effect fires once each time that branch enters composition. If hasPermission flips back and forth, it fires again, which is harmless for navigation. Each button gets a Text using new string resources: permission_ask_again, permission_open_settings and permission_check_again. Those resources have to exist in the strings files, including any translations. Every caller of the old parameter probably needs updating to pass a navigation action instead of content. A UI test should check that the callback runs exactly once after the grant, and that each fallback button shows its label.